The VignetteFragment and its sibling fragments build their Compose UI through in-house wrappers: a custom host view, a home-grown lazy type, and a custom composable-lambda factory. These do the same job as the standard Jetpack Compose and Kotlin APIs but add an extra layer to read and maintain. The fragments should host their content in the framework's own compose view and hold the view-model owner as a standard Kotlin lazy. Behaviour must not change: the same composition strategy, the same group keys and the same content lambdas.

Today onCreateView constructs a ComposeHostView from requireContext(), applies ViewHelpers.COMPOSITION_STRATEGY, and then passes setContent the result of ComposableLambdaFactory.composableLambda(-1321107805, new VignetteFragmentLambda(this, 1), true). In the constructor, the owner built by ComposeHelpers.lazy with LazyThreadSafetyMode.NONE is typed as LazyValue and feeds the store producer, the extras producer and the default factory. The same pattern repeats in MarketTicketFragment, PaymentFormDetailsFragment, TransactionDetailsFragment and AutomaticWashFragment. So I want to fix them all the same way and not make VignetteFragment a one-off.

The direct route is to use androidx.compose.ui.platform.ComposeView and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, and to type the owner as kotlin.Lazy. The argument order differs. The wrapper took (key, lambda, tracked), while composableLambdaInstance takes (key, tracked, block), so I have to reorder carefully. The key -1321107805 and the true flag stay as they are, so group identity is unchanged. I'm keeping ComposeHelpers.lazy and the producer classes for now, because they still take the owner. That only works if ComposeHelpers.lazy actually returns something assignable to kotlin.Lazy, and if the producers accept it. I still need to check that. The ComposableLambdaFactory import may then be unused here, and it can be cleaned up later. The order of setViewCompositionStrategy before setContent has to be kept, and so does the NONE thread-safety mode, which means the owner's first access must still come from a single thread.

To check the change, a fragment test should confirm three things. onCreateView should return an androidx ComposeView. The content should render VignetteFragmentLambda's UI. The view model should resolve to the same instance across repeated accesses through viewModel$delegate.